The phone tests each wait for a screen to finish loading in their own way: they poll `MainActivity.appState.client.isReady()` directly, combine it with checks for particular texts or the progress bar, or count through hand-written sleep loops. This is repetitive and easy to get subtly wrong. I want one shared way to say "wait until loading has ended and these texts are on screen". In the schedule test, a new timer saved with the default temperature and fan proves little about how those settings are sent, so it should also change both before saving and check what goes out.

In the schedule test, `openAccepted` is followed by a wait with `until(20, …)` on `!client.isReady()`. After the demo starts it waits on a longer condition: "(demo)" and "Living Room" on screen, no "#progress", and the client not ready. `settled` repeats the first wait. Switching a timer off is followed by a counted loop of up to 20 quarter-second sleeps that polls `body.get("mo1")`. The same kinds of waits appear across the settings, cloud, control and features tests. The root cause is that "the load has ended" has no single name, so every test spells it out and some leave out parts, such as the progress check.

I'll route these through a `Phone.loaded(seconds, texts…)` helper. The demo wait becomes `loaded(20, "(demo)", "Living Room")`, and the plain waits become `loaded(20)`. The old demo condition also required that no "#progress" be showing. I still need to confirm in `Phone` that the helper covers that check, or the demo wait becomes weaker. The `mo1` loop becomes `until(5, …)`. Twenty quarter-second sleeps also add up to five seconds, but the old loop fell through silently when it ran out. It then relied on the following `assertEquals` to catch the problem. `until` probably reports the timeout itself, which gives a clearer failure.

For the timer content, the new Monday 07:05 cool timer now opens `temperature_layout`. The test taps `dialog_circle_minusback` twice and confirms with `button1`, then checks that `#temperature_view` shows "75", before picking fan `middle_low`. With 77 F as the starting value, two steps down should give 75 F, sent as 24.0. `middle_low` should be sent as 4. The expected `mo2` therefore changes from "11325.00425A------" to "11324.004254------". The "75" check matters. Without it, a dialog that ignored the taps would only show up as a mismatched string after saving, and the test would not say which step failed.

What the test should pin down is that the dial's displayed value and the encoded timer agree for both temperature and fan. The existing checks stay in place: the `moc` count reaching "2", and the new row showing "07:05". The other test files need the same switch to the shared wait, and some of them can then drop their `MainActivity` import.